Timestamps across the codebase come from a scatter of helpers in different packages: time, timeutil, timing, timestamps, and several DelayConverter methods. Some of them take odd positional arguments. Maintainers want every "current time" read to go through one shared source, so behaviour is consistent and easy to follow. They also want the callback-execution helper imported from a single place.

In the visit finalizer, endAt comes from time.currentTime(null, 3). It is subtracted from a begin time that falls back from resumedAt to startedAt to createdAt, which gives the visit duration. The meaning of the (null, 3) arguments is unclear. Other files use currentTimestamp, now, timeStamp, createTimestamp, DelayConverter.getDelay, convert(null, 3) and currentTimeMillis, all for the same idea. I am settling on DelayConverter.currentTimestamp with no arguments and aliasing it at import (as currentTime) so call sites stay readable and barely change. executeWithCallbacks also moves to the execution package, so that import changes here and elsewhere.

The risk is in the units. The duration math assumes endAt and beginAt share the same epoch-millisecond scale, as the 1000 / 61000 → 60000 comment suggests. I probably need to check that currentTimestamp returns the same unit and type as the old call did. A test should pin durationMixed: with resumedAt 1000 and a controlled current time of 61000, it should come out as 60000. The same check applies for each fallback to startedAt and createdAt.